The teaching-material edit screen no longer builds against the updated common library. The library's LiveData observe helpers, the OSS upload helper's parameter names and the lazy intent-extra delegate have all changed, and this activity still uses the old forms. It also declares the "taskId" extra as non-null, even though that extra can be missing. Bring the activity in line with the current library API, keeping its present behaviour.

Today the activity reads "taskId" through intentExtrasByLazy into a non-null String. It subscribes to mTeachMaterialDetailLD and mResponseStateMLD through activity-level observeCommonEk and observeEk calls that take the LiveData plus a block. It uploads files with PutOssFileUtil.requestOss using the named arguments dir and localMedia. The library now exposes observeCommonEk and observeEk as extensions on the LiveData, taking the lifecycle owner and a lambda named result, and requestOss now names its parameters bizKey and filePaths. Sibling activities are being moved to the same conventions: properties such as mMenu, mIndex and mHelper instead of getters, and LiveData-receiver observe calls. So this is a matching migration, not a redesign. I keep the upload's directory code from DataUtils.getActivityFileCode(DataUtils.getActivityType(mMenu)) and the local media list unchanged. Only the labels change, so the OSS results still map back onto mStuMaterialList in the same order.

I make mTaskId a String? instead of keeping it non-null, because an absent extra should not blow up when the property is first read. Every place that passes mTaskId on, such as the detail request or the submit, still needs a look to see whether it accepts null or needs a guard. A test should confirm three things: the detail response still fills the tip text from fileDescription, a submit response still toasts, posts "refreshTeachDetail" and finishes, and the upload still sends the same file code and files.